Group member selection is tracked under different names on different screens. Inviting members seems to build its list from the activity's fans rather than from what the user actually checked. Both screens should expose their checked members the same way, and invitations should contain only the members the user picked.

Right now GroupMemberSelectHandler reacts to check changes only when activity.operation is 2. It adds or removes the MemberUser in activity.selectedData, and removal depends on MemberUser equality. It then updates mTvComplete: an empty selection makes it grey and unclickable, otherwise it turns white on the blue background and shows the count through setFormattedText. Meanwhile invitationMember walks activity.fans on SelectMembersActivity, keeping only entries with attention == true. That is probably not the set the user picked.

I'm giving the selection one name, mSelectedData, on both activities and pointing invitationMember at it. Keeping selectedData and mapping it onto the other name would leave two spellings of the same idea. In AllGroupMemberActivity the field itself needs the rename, along with every reader of it, which I still need to search for. This handler's logic stays the same apart from the name. Tests should check the add/remove toggle, the disabled state when empty, the count label, and that an invitation only includes selected members whose attention is true.